When I edit a note's title and then tap archive in the header of that same note screen, the screen closes but the edit may be lost. The note should be archived and also keep the new title. Today the edit is probably dropped, which is a silent loss of user data.

The new test opens a note titled "قدیم" from its card. It types "جدید" into titleTv and taps ic_header_archive. Then it checks two things. The activity must be finishing. The persisted note with the same id must have the title "جدید" and must no longer be active(). My guess is that the archive handler in NoteActivity changes the stored record and finishes without first saving the text in the fields. It is also possible that a later save overwrites the archive flag with an old state. The handler needs a look to tell which.

The fix I expect is in the archive path: save the current fields, then archive, inside one flow, so neither step undoes the other. That is better than saving in onPause, because by then the archive may already have been written from old data. The test must check both the title and the inactive state. Checking only one would miss the overwrite case.